Image-load callbacks in the ad adapter, the card pager, the splash screen and the edit screen are written against the project's own wrapper types rather than Glide's. We want these callbacks to use Glide's listener, target, exception and data-source types directly, so the code reads like ordinary Glide code and the parallel abstraction stops spreading. Behaviour must stay the same.

Right now AdvertiseAdapter passes an anonymous ImageLoadListener<Drawable> to imageLoader.loadInto. Its onLoadFailed takes a LoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and a DataSource2. Both callbacks only hide holder.progressBar and return false, so the load still falls through to the default handling. These wrapper types copy Glide's shapes one to one. So I can swap them for RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource without touching the bodies, and the progress bar still goes away on either outcome.

The same swap has to happen in CardAdvertiseAdapter, SplashActivity and EditActivity, along with their other wrapper imports. Those activities also move from BaseActivity to AppCompatActivity. It only compiles if imageLoader.loadInto and preload accept a RequestListener<Drawable>, so the ImageLoader interface and GlideImageLoader probably change too, and that still needs a look. A test should check that the progress bar is hidden after both a failed load and a successful one, and that each callback still returns false.